The HUD text is always drawn white, and there is no way to pick another colour. The Fancy style always colour-codes the ping with no way to turn that off. Both should be configurable, should persist in the config file, and should default to today's look. The TPS figure is also wrong: it reflects how often the HUD samples, not how fast the server ticks, so it sits far below 20 on a healthy server. Finally, the rounded background is not rounded, and with a translucent colour some areas come out darker.

Right now drawFancyText starts from a hard-coded 0xFFFFFF. When displayMode is 3 it swaps in green, yellow or orange and so on by displayedPing. The Simple style with my expected 0xFF0000 output goes through the same text colour, so this method probably draws every style, not just Fancy. The fix there is to start from a configured colour field. The ping thresholds should apply only when the mode is Fancy and a new colour-coding switch is on. With the switch off, Fancy uses the user's colour like the other styles.

The two settings are textColor, an int bounded 0x000000 to 0xFFFFFF with default 0xFFFFFF, and showPingColor, a boolean defaulting to true. They need reading in the load path with config.getInt and config.getBoolean, next to displayMode and positionPreset, so the bounds clamp bad values. They also need writing back in the save path with config.get(...).set. The defaults keep the current appearance for anyone who never touches them. Reading keys that already exist should leave config.hasChanged() false after a fresh load. The screen that edits the colour lives elsewhere and still needs a look to make sure it writes through the same field.

calculateTPS divides 1000 by the milliseconds since the last call. The doc comment already admits this: calls are throttled to about a second, so each sample is about 1.0, and the result measures call spacing rather than server ticks. The real signal is how far the world's total time moved between calls. So I read it from the client world via func_82737_E and keep lastWorldTime. The rate becomes ticks × 1000 / timeDiff, still capped at 20 and fed into the same 20-slot ring buffer. I update lastWorldTime before the timeDiff ≤ 0 early return, so a skipped sample doesn't leave a stale baseline.

There are edge cases. With lastWorldTime starting at 0, the first sample's tick count is the whole world age. The Math.min cap limits how high it can read, but it may not be accurate. If lastTPSUpdate also starts at 0, that first sample could instead be tiny, so it's worth checking where lastTPSUpdate is set. Changing worlds can make the total time go backwards and produce a negative sample that the cap does not catch. I should check whether the world reference can be null at that point. The surrounding try probably absorbs that, but I want to confirm it.

drawRoundedRect draws a full-height middle strip, a full-width cross strip, and four corner squares. Together they fill the whole rectangle, and translucent colour stacks where pieces overlap. That is why there are darker patches and square corners. Three pieces avoid that: a top strip inset by radius on both sides, a full-width middle band from top + radius to bottom - radius, and a matching inset bottom strip. Each pixel is covered exactly once, and the four radius-by-radius corners stay empty. That gives a notched rather than truly curved corner, which is fine at these radii and needs no extra drawing. I'll rewrite the comment to match.

For tests, I want a fresh load to write textColor 0xFFFFFF and showPingColor true without marking the config changed. Setting a colour through the configuration screen should make the next frame draw the HUD text in that colour and persist the value. Cancelling should change nothing, and the colour field should refuse non-hex input. Fancy mode should still show the ping colours by default. A TPS check with a steadily ticking world should come out near 20 rather than near 1.